Column lookups on the emulated Oracle connection sometimes pick up columns from the wrong table. An underscore or percent sign in a table or column name can match other objects, so ordinal positions, column lists and data types come out wrong. Lookups should only use the exact table and column asked for.

The code passes table and column names straight to `DatabaseMetaData.getColumns`. JDBC reads those arguments as LIKE patterns, so a name such as `MY_TABLE` also matches `MYXTABLE`. In the sequence-fill path, the first row returned sets `at`. In the key/values builder, every row returned becomes part of the output. A similar table could therefore add extra columns or shift the ordinal. Escaping the names with the search-string escape is an option, but drivers handle it unevenly. Filtering the returned rows against the exact table and column names is simpler, and the check can live in a shared helper in `OracleEmulatorDictionary`, which the concat code can also use.

In the fill path I loop over all rows and set `at` only when a row's name matches. That means `at` must already start at -1 before the loop, which I still need to confirm. Tests should use two tables whose names differ only where one has an underscore. They should check that the ordinal, the generated key columns and the data type all come from the intended table.